When the service incident list fails to load, because the request or the parsing throws, the screen gives no sign of it. The progress dialog closes and the list view is shown as if the load had worked, even though the only record of the error is a log entry. Users should be told plainly that the service incident list could not be fetched, so they don't take a stale or blank screen for real data.

Right now PopulateServiceIncidentsTask catches any exception from doInBackground, logs "Unable to get service incident list" and returns null. onPostExecute then runs exactly as it would after a success: it dismisses mProgressDialog, sets mServiceIncidentAdapter on mRecyclerViewServiceIncidents, and goes to the empty-list handler when mServiceIncidentList is empty. A failed load and a real empty result therefore look the same to the user, or the old list is silently redisplayed. The trouble is that nothing carries the failure from the background thread over to the UI thread.

I'll set a boolean field on the task inside the catch block. A task instance runs only once, so the field can't carry over between loads. In onPostExecute I still dismiss the dialog first, then check the flag; if it is set I show a long Toast with the same message that goes to the log and return early. Returning early means the adapter isn't rebound and the empty handler isn't triggered, so whatever list was already there stays put. I'll update the catch comment to match. A test should check that a thrown exception produces the toast without the empty-list message, and that a successful empty load still reaches the empty handler.